Every time the wallpaper main screen resumes, a new uiState observer gets attached, scoped to the fragment rather than its view. After backgrounding and returning a few times, the ready-state handling runs several times for one state change. The handling should run once per state change and follow the view's lifetime.

Right now `onResume` calls `viewModel.uiState.observe(this, ...)` with a fresh anonymous `Observer<UiState>` on every call. The owner is the fragment itself, so that observer is never removed while the fragment lives. Each pause/resume cycle piles on another one. On a `ReadyState` every copy fires the `EventDispatcher` work, which probably means duplicate events and stale references to views that have been rebuilt. The other observers, `wallpaperData` and `tabs`, are already registered in the view-creation method with `viewLifecycleOwner`. That pattern gets exactly one registration per view, and LiveData cleans it up when the view is destroyed.

I'll move the uiState registration up beside those two and switch it to `viewLifecycleOwner`, before `return view`. I'll leave the network check and the offline-layout logic in `onResume`, because that check really should run on every resume. Another option is to keep it in `onResume` and remove the observer in `onPause`, but that adds bookkeeping the view-scoped owner already handles.

A test should resume the fragment several times, post a single `ReadyState`, and assert the dispatcher work happens once. It should also recreate the view and check there is still exactly one active observer.